The phases presenter builds its state and counts through helpers that don't say what they do. The three-way combine goes through an opaque compose utility and a method reference whose name doesn't match the method actually used. The scope comes from a differently named launcher call than the other view models use. Map copying and capacity sizing go through unclearly named utilities. I want the presenter to wire its flows and build its count maps the same readable way as the sibling view models, with unchanged behaviour.

Today the presenter passes the timeline, phases and moments flows to ComposeUtils3.composeThree together with buildReference. That MethodReference describes a method called "build" returning PhasesUiState. The state the presenter actually computes, including the synchronous starting value for uiState, comes from buildState. The scope comes from CoroutineLauncher.createScope. The settings view model already builds a CombinedFlow directly over an array of kotlinx flows, the detail view model builds an ArrayCombineFlow over one, and both get their scope from CoroutineLauncher.scopeOf.

I'll construct the combined flow explicitly with arity 3 and a Function4 lambda. The lambda casts each value and calls buildState, ignoring the continuation because buildState is not suspending. That makes the combined emissions and the initial value come from the same function. I could keep composeThree and fix only the reference, but the reference is stringly typed and would still hide which method runs. I'll leave buildReference constructed for now with a comment, and check later whether anything else needs it. The scope call moves to scopeOf to match the others.

In the counting code, I'll replace MapUtils.toMap(counts) with a plain LinkedHashMap copy. That keeps insertion order, and the copy is mutable and independent of counts. Result sizing switches to MapUtil.mapCapacity, which should produce the same int capacity. Nothing else about the counting changes: null keys are still dropped and the count values carried over. A test should pin down three things. uiState starts equal to buildState over the three flows' current values. An emission on any one flow produces an updated state. The count map keeps its order and excludes null keys.